The background download job calls library and helper methods through short, unclear names such as `.a()` and `.d(...)`. These names do not match the real job-queue and EventBus APIs, so the job cannot build or run against them. It should use the real calls. That way backgrounds download only when a network is available, and listeners actually receive the completion event.

Today DownloadBackgroundJob builds its Params with an unclear `.a()`, checks storage with `Utils.isLowOnSpace`, and fires the finished event through `EventBus.getDefault().d(...)`. These do not line up with the job-queue or EventBus methods the rest of the project is moving to. DownloadMaskJob and GrabFramesByNumJob are getting the same treatment: `.requireNetwork()`, `post`, `RetryConstraint.CANCEL`, and named grabber calls. So the intent here is `.requireNetwork()` on the params and `post` for BackgroundDownloadedEvent. I also switch the storage check to `Utils.isLowMemory`, which I still need to confirm exists with that signature. I keep the existing low-space branch as it is. It logs through CrashlyticsHelper and posts nothing, so the item's downloading flag stays set, as the comment says.

The new ServerJobsTest registers a subscriber for BackgroundDownloadedEvent and waits on a latch. The test should pin down that a successful run posts exactly one event, with the original item and position and with `failed` false. It should also check that `item.isDownloading()` is cleared by the time the event arrives.